Network request and logging calls across the app pass bare integers for the HTTP method and the log priority. Examples are a 2 that means PUT and a 3 that means debug. In PresenceManager the doc comment has to explain what "method code 2" is. Readers should be able to see the HTTP verb and the log level at each call site without memorising Volley's or Android's numbering. Behaviour must not change.

Right now performNetworkRequest in PresenceManager builds its HeadersJsonObjectRequest with the literal 2. It also logs through Logger2.log with the literal 3, both before sending and in onResponse. The Javadoc makes up for this by stating that "Volley method code 2 is PUT". The same pattern of raw codes shows up across the events subscribers, the participant lookup and the history sync runner. They use 0, 1, 2 and 3 for methods and 3 or 4 for priorities. These numbers are correct, but a reader has to know the numbering to follow them, and a wrong digit would pass unnoticed. I will use the named constants that already exist instead of defining my own: Request.Method.PUT from Volley and Log.DEBUG from Android. Those are the values the numbers stand for, so nothing gets duplicated.

Here that means importing com.android.volley.Request. android.util.Log is already imported. I also drop the now redundant sentence about method code 2 from the Javadoc and keep the part about logging the body and calling exactly one of onSuccess or onFailure. The other call sites get the same treatment with GET, POST, DELETE and Log.INFO. This is a pure refactor. The constants must equal the old literals, so a test only needs to confirm that the request still goes out as PUT with the same body, and that the success and failure paths still fire exactly once.